The autofill wallet screen tells people their saved payment cards and addresses are kept encrypted with the app's keystore key. In storage that isn't true. Card numbers and every address field (name, organization, street, city, region, postal code, country, phone, email) sit in the database as plain text, readable by anyone who gets a copy of the file. I want those values stored encrypted and decrypted only when the wallet is loaded, so the note on the screen is accurate. Autofill and the wallet lists should behave exactly as they do now.

Right now the loader runs two queries, one for cards and one for addresses, both ordered by used and then created, descending. It builds `CardRecord` and `Address` objects straight from the cursor strings. `writeCard` and `writeAddress` put the model fields into `ContentValues` unchanged. The only extra step is in the address writer, which turns a null country into an empty string. So the sensitive columns are stored as they are typed.

I'll route the sensitive values through `CipherHelper.encrypt` on the way in and `CipherHelper.decrypt` on the way out. The card number is the obvious one. For addresses it's every user-entered column. The guid, the created and used timestamps and the times-used count stay plain. Both queries sort on used and created, and lookups go by guid, so encrypting those would break ordering and matching for no gain. I'll leave the card's holder name as it is, since the wallet note talks about card numbers and addresses.

I could encrypt the whole row as one blob. That would mean reshaping the table, and the row-merge logic further down the file works field by field anyway. Encrypting column by column keeps the schema, the queries and the sort order as they are. For addresses I'll add two small private helpers, one to seal a value before writing and one to open a column when reading. That keeps the nine puts and nine reads short and consistent.

The null handling needs care. Today only the country becomes "" when null. Sealing should turn any null into "" before encrypting, so the encrypt call never sees null. That makes the stored form the same for every field. An address read back will then have "" where it used to have null for fields like organization or email. Code that tests those fields for null rather than empty still needs a look. The card number is passed to encrypt as is, so I need to check what `CipherHelper.encrypt` does with a null number. I also need to check what `decrypt` does when it gets a value written before this change, still in plain text. Existing users' wallets depend on that behaving sensibly.

A test should write a card and an address, read the raw database columns, and assert that none of the sensitive values appear in plain text. Loading the wallet again should return the same card number and address fields. An address saved with a null country should come back with an empty country. The ordering by last use should be unchanged.